References returned by `_this()` and `_this(orb)` on tie and servant classes, such as EntityTablePOATie, should never leave any CORBA object detached from its ORB delegate. A caller or ORB that still holds the untyped reference from `_this_object` may find it unusable afterwards. Each call should return the narrowed stub and leave every reference intact.

Right now `_this()` and `_this(orb)` get a generic reference from `_this_object`, narrow it through EntityTableHelper, and then, when the result is a different object, call `_set_delegate(null)` on the generic one. The idea was that only one holder keeps the delegate. But `__o` is not necessarily private to this method. The ORB or POA may cache it, or some other code may hold it, and nulling its delegate breaks those later uses. Dropping the local reference is enough, because the garbage collector handles it. So I simply return the narrowed result and no longer touch `__o`.

When `_this_object` gives null, narrow still receives null and the method returns null, as before. The same pattern shows up in many generated ties and POA base classes, so I remove it everywhere. Where a file imported ObjectImpl only for that cast, the import goes too. A test should call `_this()` and then check that the reference from `_this_object` still has a working delegate, and that the returned stub invokes correctly.